The feed mappers return results by building internal Single and Observable classes directly, and they implement an interface named h whose purpose is unclear. They should use RxJava's public Function interface and its factory methods instead. That makes the code readable and keeps it from depending on library internals.

Right now ArticleIdsMapper implements h and returns new n1.b.e0.e.f.o for the single-element separator list. That list is returned when the page ends, with feed.offset set to -1. When ArticleIds is missing or not an array, it returns new n1.b.e0.e.f.j wrapping an a.k_2 around an IOException. These look like the concrete Single "just" and "error" classes, so I'll switch to Single.just(arrayList) and Single.error(...). I'll keep the a.k_2 wrapper as it is, because changing what gets passed to error is a separate question. The mapper should implement Function, which the sibling mappers already import. Using the public factories is better than keeping the internal constructors, since those constructors tie us to implementation classes that can change.

The same conversion applies to ArticlesMapper, ProfileFeedMapper, ItemsPageMapper and FeedItemsMapper. ItemsMapper, SearchResponseMapper and FeedPageMapper produce Observables, so they need Observable.just and Observable.error. FeedPageMapper also takes Single.fromCallable and Schedulers.computation(). Tests should confirm that an empty page still emits exactly one SeparatorItem and sets the offset to -1, and that a bad payload still errors with the "Something went wrong" IOException.